The self-employed receipt form (NorneLix) does not build its rows from the form the back end describes. The helpers that add the INN, payment date and goods-category rows still target an older set of input, date and suggestion widgets, so the view model cannot assemble the form when it loads. The screen should show the back end's rows on opening: the INN input, the payment date and the goods section, plus the form's title and its send button. Without this, a self-employed user cannot start filling in a receipt.

Today the row helpers build `NorneLixInputViewModel`, `DateInfo` and `BuyerInfo` against an older surface. The INN input gets the field's option values and an `O<Unit>` cursor event. The date row is built from a long constructor that takes `initialDate`, the option dates, the error-dialog and snackbar events, the formatter, the resource manager and the raw feature toggle. The category list is made of `CategoryOption` objects built with `OptionBuilder`, which set a title and an `isSelected` flag. Those types, and the old `icons` package, are probably no longer what the widgets expect. So nothing can call these helpers to fill the form when the screen opens.

The fix is to move each helper onto the current widget API rather than change the widgets back. The view model is gaining a `loadInitialData(receiptType)` that loads the `ReceiptMulti` and calls `addInnField`, `addPaymentDateField` and `addGoodsSection` in turn. It then copies the state's `filtered` and `items` into its own list, sets the title from the "createTitle" message and makes the content visible. It declares `removeCursorLiveData` as `O<Boolean>`, so `addInnField` has to take `O<Boolean>` too. The INN input should be given `principalField.validators`, because `ReceiptMulti.Field` now carries validators and the input checks the INN with them rather than with a list of choices.

The date row is the largest change. I plan to build `DateInfo` with the application context from `MelranoApplication.instance` and a `ReceiptDateFormatter`. The feature toggle goes in through a small `FeatureEnabled` adapter over `featureToggle.isEnabled()`. The minimum and maximum dates and their error texts are left null, since this form sets no bounds. The chosen date then goes in after construction: it sets `newCalendar.time` and pushes `formatDayMonth(date)` into `dateLiveData`. As a result the error-dialog event, the snackbar event, `calendarUtils` and `resourceManager` are no longer handed to the row. I still need to check whether the rest of the function uses them, or whether the signature can shrink later. I am also making `addPaymentDateField` `internal`, probably because the types it now touches should stay inside this module.

For categories I switch to `SuggestionItem` built with `SuggestionBuilder`. It takes the item value as both visible and accessibility text through `setFullValueToUI`, and as the value through `setValue`. The per-item selected flag no longer lives on the suggestion. Selection comes only from `selectedValue`, now passed as `value` to `BuyerInfo`. I need to confirm that this value is still worked out from the item marked selected. `BuyerInfo` also takes the goods field's validators, no replacements, and the analytics plugin under `semp`. The old `values` and `hints` arguments go away.

There are edge cases. A missing principal field still adds nothing, because of the `?.let`. Missing options still give an empty suggestion list. The payment date still uses `date!!`, so a field whose date cannot be worked out will still throw. I am not changing that behaviour here, but it deserves a look. The imports switch to `icon.IconRes`, `suggestions.*` and `features.FeatureEnabled`, matching the new `NoticeItem` and the helper types elsewhere.

A screen test should open the activity and assert that the visible texts include the back end's hints for the INN, the payment date and the goods section, and the create title. That pins down that loading really fills the list. The existing client-type test fills `itemsLiveData` by hand, so it now has to clear the list first, since opening the screen already puts the form's rows in it.